Across the location code, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 24 and 26. A reader has to remember which release each number means, and a wrong number is easy to miss in review. The gates also matter: they decide when the NMEA and GNSS-measurement listeners are registered, how fix timestamps are computed, and whether accuracy fields are read. The checks should say which Android release they refer to, with every gate keeping exactly its current threshold and behaviour, so that it is clear which platform API each branch depends on.

In this trace manager, four gates compare SDK_INT with 24: registering and unregistering the GnssMeasurementsEvent callback, and adding and removing the OnNmeaMessageListener. One gate uses 17 before it turns getElapsedRealtimeNanos into a wall-clock timestamp for the fix, and one uses 26 before it reads the bearing, speed and vertical accuracy values. Each number is simply the first API level of the method it guards, but nothing in the code names that level. The comments do help, for example "Below API 24 neither GNSS measurements nor NMEA are registered", yet the numbers themselves still mean nothing without context.

I will change each literal to the matching Build.VERSION_CODES constant: 24 becomes N, 17 becomes JELLY_BEAN_MR1, and 26 becomes O. These constants are compile-time values equal to the old numbers, so the comparisons stay exactly as they are and the branches run on the same devices as before. I thought about adding a small helper, such as an isAtLeastN() method, but that would bring in new names for something the platform already names, and the comparison operator would sit further from the call site. The constants are the standard idiom, and lint understands them when it checks the API calls inside each branch.

The one place I must be careful is the operator and boundary in each check. Every check in this file is ">=", and I keep it. In the other files the same cleanup needs equal care. The Utils background-permission checks use "<= 28" and "> 28", which become P. The FLPManager check uses "<= 25", which becomes N_MR1. The Utils airplane-mode check uses "< 17". Changing any operator or mapping a number to the wrong codename would quietly move a gate. The CODENAME "Q" comparisons are a different kind of check, so I leave them alone. After this, I should probably search the whole project for any remaining bare SDK_INT literals so the cleanup is consistent.

No behaviour changes, so a new runtime test adds little. What a test or review should confirm is that every constant equals the literal it replaces. Existing tests that run on levels around 17, 24 and 26 should also pass unchanged, with the NMEA and measurement listeners still registered from N onward and the accuracy fields still read only from O onward.